Rebuilding a WPFStatDescriptor from its subject string fails with a NumberFormatException when the clientId is outside the int range. Client ids that fit in a long should round-trip correctly so that such descriptors can be recreated from their subjects.

Right now createWPFStatDescriptorFromSubject splits the subject into tokens and parses every numeric one through new Integer(...).intValue(), including the clientId token at STR_SIZE_6. The comment even admits that clientId must fit in an int. A clientId above Integer.MAX_VALUE or below Integer.MIN_VALUE therefore throws, even though the subject carrying it was probably built from a long clientId. I will parse that one token with new Long(...).longValue(). I am keeping the existing new Integer style for the other tokens and matching it for the clientId, rather than rewriting everything to parseInt or parseLong. I still need to confirm that the constructor's last parameter is a long. If it is an int, that parameter would have to change too.

I will also update the comment so it says that clientId is parsed as a long. Non-numeric or missing tokens should still throw NumberFormatException, and a value beyond the long range should throw as well. A test should round-trip a descriptor with a clientId just above Integer.MAX_VALUE, a negative large value, and Long.MAX_VALUE. It should also check that a non-numeric clientId token still throws.